Code that reads or writes the user store names the store type through an odd backtick-quoted identifier, `StoreManager$StoreType`, which is hard to read and unlike normal Kotlin. The same user store should be addressed through the ordinary nested-type form of `StoreManager`'s store type, with no change in behaviour, so the persistence call sites are readable and consistent.

Here, `TokenListConsumer` handles cases 0 and 1, plus an else branch. In both it publishes the `TravelTokenListModel` on `service.tokenListSubject` and then writes it under "token_list_model" in the store returned by `getStore(...USER)`, after casting `service.storeManager` to `StoreFactory`. The store type is imported under the backtick-quoted name `StoreManager$StoreType`. It is unclear why it was spelled that way. Since `StoreType` is a nested type of `StoreManager`, I can import `StoreManager` and write `StoreManager.StoreType.USER`. That selects the same constant. I'd rather do this than add an import alias, because the qualified form is what Kotlin readers expect, and it matches files that already import `StoreManager`.

The same quoted import appears in many modules: the user, sessions, ticket, reservations and favourites managers, and the widget service. I need to change all of them together. Files that already import `StoreManager` will end up importing it twice, which is probably worth tidying. Nothing else may move. The ordering, which publishes before persisting so subscribers still receive the list if the write throws, must stay as it is, and so must the key. A test should confirm the USER store gets the list under "token_list_model", and that the subject emits even when `put` throws.